Pages across the app build their data-binding setup through several different config types with unclear or inconsistent names: a_2 with a single-letter a(...) method, BindingConfig with addBindingVariable or addParam, and override names K0, createBindingConfig, createDataBinding. This makes the base-page contract hard to read and keep consistent. Every page, including the home feed container fragment, should use the one shared, readably named binding config type and override.

Right now HomePageContentContainerFragment overrides K0() and returns an a_2 built from the layout, BR.vm and states. Each extra variable is attached with .a(...): the listener handler, the page-change callback, the adapter as ITEM_BINDING, and the fragment itself as defaultPageCallback. Sibling pages express the same idea under other names, such as createBindingConfig, createDataBinding and getBindingConfig, with a_2 or BindingConfig as the type. The cause is simply that several config types and override names exist side by side. I am standardizing on the kunminx DataBindingConfig with getDataBindingConfig() and addBindingParam.

In this fragment the change is a rename only. The adapter must still be created before the config is built, because that same instance goes in as ITEM_BINDING. The same variable ids and values are still bound, in the same order. BaseFragment and BaseActivity probably need their abstract method changed to getDataBindingConfig returning DataBindingConfig. Every remaining subclass needs a look, or the build fails. A check should confirm the home feed still binds its adapter, pager callback and default-page callback.